The notification receiver is hard to follow. When it reads the scheduled notification, its local variables take the names of the intent extra keys, and those keys are shifted against the scheduling method's parameters: the variable called "title" ends up as the ticker, "name" becomes the content title and "label" becomes the body text. The icon values are also called IDs when they are really drawable resource names. I want the code to use names that say what each value is and where it ends up, without changing any behaviour or the stored extras.

The receiver's onReceive reads six extras from the incoming intent. It calls the strings title, name and label after the extra keys they come from, and the icons smallIconID and largeIconID. It feeds title into setTicker, name into setContentTitle and label into setContentText. The scheduling side, sendNotification, takes title, label and content, and stores title under "name", label under "title" and content under "label". A comment already explains this shift, but inside the method every later use still needs the reader to remember the mapping. That is where confusion, and probably future bugs, come from.

The simplest fix is to name each local after the sendNotification parameter it carries. So the "title" extra goes into label, "name" into title, and "label" into content. After that the builder calls read naturally: the ticker gets label, the content title gets title, the text gets content. Both methods then use one vocabulary. The icon values are passed to resources.getIdentifier with the "drawable" type, so they are resource names, not numeric IDs. I rename them smallIconName and largeIconName in both onReceive and the sendNotification signature. That also avoids the near-collision in the large icon branch, where largeIconID and the resolved int largeIconId differ only in case.

The obvious alternative is to rename the extra keys so they match the parameters. I am not doing that. Alarms that were already scheduled through AlarmManager probably carry intents with the current keys. If the keys changed, those alarms would fire with null values after an app update. Keeping the keys means the stored format stays exactly as it is, and the existing comment about shifted keys stays accurate. The Java parameter names of sendNotification are not part of its call signature from Unity, because only types and order matter. So renaming the icon parameters should not affect callers, though the C# side is worth a quick look.

The log line needs care. It currently prints "title:", "name:" and "label:" followed by the matching variables. I keep those labels and point them at the renamed variables: label, then title, then content. The output text stays the same, and its labels still describe extra keys, which fits the comment. The null and empty checks on the icon names keep their current form. I am only renaming here; that comparison deserves a separate look rather than being folded into a rename.

Nothing else in the method moves. The count parsing, the "id" extra, the PendingIntent with request code 0, the defaults, and notify with ID are all untouched. The only risk in a rename like this is swapping two variables by mistake. So I check each builder call against the old data flow: the ticker still gets the "title" extra, the content title the "name" extra, and the text the "label" extra.

A test should pin down the end-to-end mapping. After sendNotification is called with distinct title, label and content strings, the delivered notification should have ticker equal to label, content title equal to title, and text equal to content. It should also check that a known drawable name replaces the small icon, and that an unknown name, which getIdentifier resolves to 0, keeps the application icon. Finally, the intent extras should still be written under "name", "title", "label", "small_icon_id" and "large_icon_id".